In the voice attachment view, a tap on play while the track is still preparing is treated as a resume, so the ticker and the play state run before audio is ready. Also, after the view releases the player, it stays in a "loaded" state with the play icon still selected, so it cannot start again cleanly. Taps during loading should be ignored, and release should leave a fresh, startable view.

The click handler keys everything off `canStart`. The first tap uses `getAndSet(false)`, loads `audioUrl`, and sets an `onPrepared` listener that posts `progressTicker` and selects `ivPlay`. Any later tap with `canStart` false and the player not playing is taken as "loaded but paused" and resumes. But during preparation the player is also not playing, so a second tap there resumes early and starts the ticker twice, which counts preparation time. I'll track whether `onPrepared` has fired in a plain `prepared` field. I'll reset it right before `load` and set it inside the listener. The handler then returns early when `canStart` is false and `prepared` is false. A separate atomic isn't needed, since the click and the prepare callback probably both run on the main thread.

The release path pauses, clears the handler callbacks and releases the player, but never resets `canStart`. A later tap would then try to resume a released player. I'll set `canStart` back to true and deselect `ivPlay` there. Tests should check that a tap before prepare does nothing, that a tap after prepare pauses or resumes, and that after release a tap starts a new load from `playedMillis` 0.